The PCA view-type constants in the Genesis main frame carry meaningless letter suffixes, VIEW_PCA_A through VIEW_PCA_D, so code that switches on view types gives no hint about which PCA view each case handles. Anyone reading the tree-selection, popup, reset or refresh logic has to cross-reference numbers to learn what a case means. These constants should have names that say what each view is: the main PCA node, the 2D result, the eigenvalue view and the single-component view. Their numeric values and runtime behaviour must stay exactly the same.

Right now Genesis defines VIEW_PCA_A = 60, VIEW_PCA_B = 62, VIEW_PCA_C = 63 and VIEW_PCA_D = 64. Next to them sit VIEW_PCA_3D = 61, VIEW_PCA_RESULT = 610 and VIEW_PCA_E = 65. The lettered ones are used across several switch statements. In the title-setting switch, B, C and D all set "PCA Result". In the tree popup handler, A shows treePopupMenu. In the reset path, A casts clusteringLeafInfo content to PCA and calls reset(). In the refresh switch, B, C and D call pcaAlgorithm.refresh(). In the result-node handling, A pulls the pcaResultNode from content. In the result-collection loop, A adds the PCA object to clusteringResults. Nothing here is broken. The names just hide intent: A is plainly the top-level PCA node, and B, C and D are the sub-views under it.

I want a pure rename with the values untouched: A becomes VIEW_PCA, B becomes VIEW_PCA_2D, C becomes VIEW_PCA_EIGENVALUES and D becomes VIEW_PCA_COMPONENT. I'm keeping the integers because tree nodes and stored leaf info probably carry these numbers. Changing them could break saved state or other code that compares raw values. I'm not moving to an enum either, since the whole class switches on plain ints and that would be a much bigger change for a readability fix. VIEW_PCA_E stays as it is for now. I'm not sure enough what view 65 is to name it well, and a wrong descriptive name is worse than a neutral one.

The risk is a missed reference. Inside this file, every case label and comparison using the old names has to move: the title switch, the popup switch, reset, refresh, the result-node switch and result collection. These are public static constants, so other classes probably refer to them too. The PCA classes, the view classes that build the 2D, eigenvalue and component panels, and whatever creates the tree nodes all need a look. The compiler will catch any leftover old name, which makes this fairly safe as long as every module builds together. One thing to watch is duplicate case labels, where the same value ends up under two names in one switch. The compiler would reject that, and keeping the values fixed prevents it.

Behaviour does not change, so there is little to test beyond a clean build. A simple check that VIEW_PCA, VIEW_PCA_2D, VIEW_PCA_EIGENVALUES and VIEW_PCA_COMPONENT equal 60, 62, 63 and 64 would pin the values and guard against someone "tidying" the numbers later. A manual pass should select each PCA tree node and confirm three things: the title text matches, the popup still appears on the main PCA node, and reset and refresh still act on the right view.